The shared model and helper classes (Rankings, TeamRanking, MyStringUtils, Util) now live under the cn.quatevia packages. The team-ranking screen still imports them from com.callavo.flyfuring, so it no longer resolves them. Point it at the relocated classes so it compiles with the rest of the app.

This ranking screen imports Rankings and TeamRanking from com.callavo.flyfuring.object, and MyStringUtils and Util from com.callavo.flyfuring.util. Those classes are moving to cn.quatevia.object and cn.quatevia.util across the codebase. Both adapters the screen feeds, LeaderBoardAdapter and TeamRankingAdapter, are switching to the cn.quatevia types in the same move. If this screen keeps the old imports it will probably fail to compile once the old classes are gone. It could also end up handing adapters objects of a different type from the ones they expect.

I'll change only those four imports and keep the class names, so the screen's code needs no edits. UtilTime, Protocol and the adapters keep their com.callavo.flyfuring imports, since nothing here shows them moving. I should still check that the relocated classes keep the same public members this screen uses. The real test is a clean build, plus a quick run of the ranking list to confirm it still fills in.